The home screen's list of waits does not refresh when another screen, such as the one that creates a new wait, reports a change. It stays stale until the screen is rebuilt. The home list should reload from the database whenever such an update event arrives.

HomeFragment already has an `updateList()` method marked `@Subscribe(threadMode = ThreadMode.MAIN)`. It reloads `list` through `DaoUtils.getWaitBeanManager().queryAll` and passes the result to `waitAdapter`. Two things keep it from running. The fragment never calls `EventBus.getDefault().register(this)`, so it is never subscribed. The method also takes no parameter, and EventBus expects a subscriber method to take exactly one, the event type. Because of that, I have to fix both together: registering while the method has no parameter would probably fail at registration instead of quietly doing nothing.

I will register in `onCreate` and give the method an `EventbusBean` parameter from this module's `bean` package. I am not using the shared `EventEntity` from lib_data here. That way the fragment only receives the host module's own refresh posts, not registration, payment or logout codes. The payload is ignored, and any `EventbusBean` triggers a full `queryAll` reload.

Still to check: that a matching unregister exists, probably in `onDestroy`, so a destroyed fragment is not kept alive or refreshed. I also need to confirm that the screens which change waits, probably `WaitNewActivity`, actually post an `EventbusBean`.

A test should cover three things. Registering does not throw. Posting an `EventbusBean` while the fragment is alive refreshes the adapter from the database on the main thread. After the fragment is destroyed, a post no longer reaches it.